The certification screen's data load does not line up with how the other profile screens fetch the signed-in user's info. It reads the user id and response body differently, which probably keeps it from compiling. Align it so the screen loads reliably.

Today requestData in MineRenzhengActivity calls userInfo with mContext!!.getUserId() and reads the body with t.getData(). The sibling screens (QianbaoActivity2, MineMoreRenzhengActivity, UpdateUserInfoBaseActivity) are moving to the top-level getUserId(mContext) helper, which a new fragment imports from the network library's util package. MineMoreRenzhengActivity already reads t.data. So the member-style call and the explicit getter probably no longer resolve here. The !! also looks redundant, since the siblings use mContext without it.

I'll switch to getUserId(mContext) and t.data and leave the rest alone. The nextInfoCommon call with the SmartRefreshLayout still runs before the null check. A null data still leaves the rows untouched. Other call sites of the old form need a look too. A check should confirm the build passes and the screen requests the signed-in user's id, with rows kept unchanged when data comes back null.